When the halftone dialog opens on a layer that already has settings, the angle slider and the effect width and opacity sliders do not reflect the layer's current values. The dialog should show the active layer's stored halftone angle and effect width and opacity. Otherwise users see misleading controls and may overwrite their settings by accident.

When the dialog initialises from the active layer, it already restores the halftone shape and line count (lineSeekBar from nGetHalftoneLine) and checks the matching effect radio button. It never touches angleSeekBar, effectPxSeekBar or effectAlphaSeekBar, so they keep their default positions. The cause is that PaintActivity has setters for these values but no getters. I add nGetHalftoneAngle, nGetEffectWcPx and nGetEffectWcAlpha, each reading the active layer and returning 0 when there is no layer.

I set the angle next to the line count, inside the same branch. I only fill the effect sliders when nGetEffectType is non-zero, so a layer with no effect keeps the slider defaults and stored zeros are not shown. Opacity is stored as 0..255 and the slider works in percent, so I convert with (alpha * 100 + 127) / 255, which rounds: 255 maps to 100, 0 to 0 and 128 to 50. I still need to check that the slider maxima cover these values. A test should open the dialog on a layer with a known angle, width and alpha and check every slider position. It should also check that a layer with effect type 0 leaves the effect sliders at their defaults.